Stalker portal channel lists don't deserialize properly. The channel descriptor registers three of its thirteen fields with empty names, so the portal's "id", "hd" and "fav" keys never map onto those fields. Every channel needs its id, HD flag and favourite flag decoded from the JSON response, because playback and the channel list depend on them.

The static initializer of StalkerChannelSerializer builds a PluginGeneratedSerialDescriptor with 13 elements. Element 0 (required), element 7 (optional) and element 12 (optional) are all added with the name "". The JSON decoder matches incoming keys against element names. That means "id", "hd" and "fav" coming from the portal probably get treated as unknown keys: they are dropped or raise an error, depending on the Json configuration. Because element 0 is marked required, a missing id would likely throw a missing-field error, and that breaks parsing of the whole channel list. Going by their positions around "name", "status" and "locked", these three slots most likely are id, hd and fav.

I'll name those three elements in the descriptor. I won't make id optional as a workaround, because the portal sends it. The element indices have to stay in the same order, because deserialize and serialize use them. I still need to check that those methods and the StalkerChannel model agree on index 0, 7 and 12. A test should decode a sample channel JSON and assert that id, hd and fav are populated. It should also round-trip through encoding to confirm the key names come out the same.